When a profile picture upload fails with an IOException or ParseException, the HTTP client's connection manager is never shut down, so connections stay open after each failed attempt. The client should be released however the upload ends, success or error.

Right now uploadPicture creates the DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only at the end of the success path, after the response entity has been consumed. If execute or the response parsing throws IOException or ParseException, control jumps to the catch blocks. Those only print the stack trace, so the shutdown is skipped and the connection manager's resources leak. This probably happens on every failed upload.

The fix is to build the client before the try, so it is in scope everywhere, and move the shutdown into a finally block. Then it runs on the normal path and on both caught exceptions. Adding shutdown calls to each catch would repeat the same code and still miss any unchecked exception. Constructing DefaultHttpClient should not throw, so there is no null to guard against in finally. The consumeContent call stays where it is, and the result value and return behave as before. A test should force execute to throw and then check that the connection manager has been shut down.